The product variation selector caches its in-stock flag with a memo keyed on that same flag. This adds needless complexity around a plain boolean read. The selector should read the variation's stock state directly on every composition, so the code stays simple and the comment stays accurate.

Right now `ProductVariationSelectorType` computes `isInStock` with `remember(variationDetail.isInStock) { variationDetail.isInStock }`. The key and the value are the same expression, so the remember recomputes whenever the value changes and otherwise returns what it already holds. It stores nothing that a direct read wouldn't give, and it isn't wrong, just noise. Reading a boolean property is trivially cheap, so caching it across recompositions saves nothing. Its comment also suggests the memo matters for correctness when it doesn't.

I'll replace it with `val isInStock = variationDetail.isInStock` and reword the comment to say the value is read on each composition. I won't switch to a keyless `remember`, because that would actually go stale when a different variation or a new stock state comes in. Once `remember` is gone, its import in this file becomes unused and should go too. A test should check that recomposing with a variation whose stock state flips updates the out-of-stock styling and whether selection is enabled.